The supplier UI tests dismiss the confirmation dialog through a free-standing helper that is separate from the test server harness they already use for waiting and idling. Dialog confirmation should be handled by that same harness, so every test drives the UI through one consistent object.

In the supplier tests, each flow that raises a confirmation dialog calls a bare confirm() right after the button click. This happens after btnAdd on the edit screen, after btnConfirm when adding "CV Sumber Makmur", and after tapping the row's supplierImage delete icon. The tests then call server.idle with a predicate to wait for SupplierFragment or for the supplier count to settle. So confirming lives outside the server object while idling lives on it, and the dialog step is not tied to the harness that pumps the main looper and the fake backend.

I'm moving confirmation onto the server harness and calling server.confirm() at each of these three spots. Whatever else uses the old free helper, probably other feature tests, needs the same switch, and the helper itself should go or forward to the new one. Behaviour must stay the same: the assertions that follow, such as an empty supplier list after the first flow and only "CV Sumber Makmur" left after the delete, are what pin this down.